The test and app code reaches the global Koin container through opaque, unclear names such as n5.a_2, w5.a_2, v5.a_2 and B2.b_2, plus chained field access (.b.b).b. It is unreadable and fragile. We want the app startup, the locator and the tests to use Koin's own public names for starting and stopping the container and for getting definitions from its root scope. Behaviour must stay the same.

Right now AppActionsTest stops the container with n5.a_2.stopKoin() after each test. It gets the root scope by casting n5.a_2.b.b to v5.a_2 and reading its b field, then calls a(...) on that w5.a_2. Nobody reading this can tell that it checks Koin's root scope. The same pattern shows up in App.onCreate, KoinLocator, AppFlowsTest, the module helpers and NavHostContent. So I am moving all of them at once to GlobalContext, Koin, Scope and ScopeRegistry. Converting only some of them would leave two spellings of the same object in use.

In this test, the root is GlobalContext._koin.scopeRegistry.rootScope, and resolution goes through Scope.get with the same three arguments (class, null, null). That keeps the calls one-to-one with the old ones, and I avoid the reified helpers, which the Java call sites cannot use. The assertions must still pin down a few things. The application is returned for both Context and Application. KoinLocator resolves a VideoSharer. After GlobalContext.stopKoin(), KoinLocator throws IllegalStateException; "KoinApplication has not been started" is only the assertion's failure message. That last check relies on _koin going null once stopped, which I should confirm. The @After stop must also use the same entry point, so each test starts from a clean container.